Screen-level tests driven through ScreenHost are flaky: the screen is sometimes read before it has finished updating. When a scripted command fails, the error does not say which command broke or what the screen looked like. Tests should wait for a truly stable screen and report failures clearly.

Today settle() idles the main looper, compares host.screen() with the previous reading, and stops once the text has matched four times in a row, sleeping 15 ms between polls. That quiet window is short. Work that posts in stages, such as editor actions or callbacks wired through the composer, can leave the screen unchanged for a few polls and then change again. So the next command or the final assertion may run against a half-updated screen. I'll require eleven consecutive identical readings with a 20 ms sleep. This costs a bit of time on every command but makes stability much more likely. I could wait on specific conditions instead, but the generic text-stability loop keeps the test script simple.

Second, a failing tap, type, pickTime or back currently throws a bare runtime exception that names neither the command nor the screen. I'll wrap the dispatch in a try/catch. Any RuntimeException gets rethrown as an AssertionError with the command text, host.screen(), and the original cause. An unknown verb goes through error(), which throws an IllegalStateException, a RuntimeException. So it gets the same treatment. Tests should check that a bad tap target produces a message containing the command and the current screen.